Layout references across the app point at R.layout_2 (for example R.layout_2.ev_layout_score_review) instead of the standard R.layout class. Every place that inflates a layout should use R.layout, so that the layout lookups match the layout resources consistently across the project.

EvLayoutScoreReviewBinding.inflate calls inflater.inflate with R.layout_2.ev_layout_score_review, parent and false. The class Javadoc names the same R.layout_2 reference. Why layout_2 is used is unclear. Layout resources normally resolve through R.layout, and the same pattern turns up in many other bindings, adapters, view holders and dialogs. So this is probably one project-wide misreference, and each site should be corrected rather than left resting on a class whose origin I can't explain. Aliasing layout_2 in some way would keep the odd name alive, so I prefer renaming it at each call site.

In this file I change both the inflate call and the Javadoc, because the doc should name the real resource. The inflate-with-false-then-addView behaviour stays exactly as it is, including the NullPointerException when a null parent is passed with attachToParent true. Other files in the project still need a search for any leftover R.layout_2. The main check is that the project compiles. An inflate test for a couple of bindings would also confirm that the root view and its bound child views resolve.